The category chooser screen crashes in two situations. It crashes when the user taps a top-level category while no parent path has been recorded yet. It also crashes on teardown when no progress dialog was ever created. Tapping a left-list category should always work and select that category as the current top level. Leaving the screen should never crash.

In the item-click handler, selecting an entry in mLeftListView overwrites the last element of mCateParentIds with the chosen category's id. The existing comment already admits that the list must be non-empty, or set throws. When the screen starts with an empty path, the first tap calls set at index -1 and throws. I keep the replace-the-last-entry behaviour so the path still holds one entry per level. When the list is empty, I add the id instead of setting it. I am not switching to clear-and-add, because that would probably drop deeper entries that other code relies on. I'll update the comment to match.

onDestroy has a similar problem. It checks mActivity.isFinishing() and then calls mProgressDialog.isShowing() without a null check. During onDestroy the activity is normally finishing, so the dismiss is usually skipped and the dialog can leak. If the dialog was never built, the call throws. Replacing the isFinishing check with a null check on mProgressDialog before isShowing fixes both cases. A test should tap the left list with an empty parent path and expect exactly one entry. It should tap again and expect that entry replaced, not a second one appended. It should also destroy the activity without ever showing a dialog and expect no crash.